Debounced click handling is scattered across many differently named helpers, such as setOnSafeClickListener, onClick, click, onSingleClick, onViewClick and setOnViewClick. This makes the code hard to read and to keep consistent. Screens like the travel activity, with its title-bar search box and city picker, should use the same repeated-tap protection as the rest of the app. That protection should be reached under one consistent name everywhere.

In TravelActivity, the search box `rlytTitlebarSearch` and the `tv_city` label attach their handlers through `setOnSafeClickListener`. The search handler logs the `v780SearchBoxChwlClick` event and opens `TravelSearchActivity`. The city handler starts `CityListActivity` with the current city, for `REQUEST_CITY_CODE`. Other files do the same job through `onClick`, `click`, `onSingleClick`, `onViewClick` and `setOnViewClick`. Those files are moving to `clickWithTrigger` from `com.daltavio.base.utils`, so I switch both call sites here and replace the import to match. The handler bodies stay exactly as they are. Only the extension used to register them changes.

I could keep the old name as an alias, but that leaves two ways to do the same thing, which is the mess I am clearing up. I still need to check whether `clickWithTrigger` debounces the same way `setOnSafeClickListener` did. If its interval or trigger rule differs, a fast second tap on the search box or city label may now behave differently. A test should check that rapid double taps open only one `TravelSearchActivity` or `CityListActivity`. It should also check that the Umeng event still fires once per accepted click. Any other callers of the old helper names across the project still need to be found and moved.